The binding classes for layouts such as f_demo import their nullness annotations from a package named `annotation`, using `NonNull` and an odd `Nullable2`. The standard AndroidX annotations are what the rest of the Android toolchain understands. Lint, the IDE and Kotlin callers probably get no real nullness information from the current ones. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations on their factory methods. The methods' behaviour and signatures should otherwise stay the same.

DemoBinding exposes static factories: two `inflateWithParent` overloads, a component-taking `inflate`, and a component-taking `bindView`. All of them mark the inflater and view `@NonNull` and mark the root and component `@Nullable2`. Both annotations come from a bare `annotation` package. It is unclear what that package is. The `Nullable2` name also departs from the convention tools recognise, so the nullable contract on `root` and `component` is probably invisible to static analysis. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Method bodies, the R.layout.f_demo references and the deprecation markers stay as they are. Adding an alias would keep the nonstandard name alive, so I'm not doing that.

The same pattern appears in KLineBinding, OneDayBinding, RegisBinding, WithdrawBinding2, CommissionBinding and probably other binding classes. They need the same edit, or the old imports will linger. Afterwards I need to check whether anything else still references the `annotation` package; it can only go once nothing does. The project must also depend on androidx.annotation, which still needs a look in the build setup. For verification, a compile that no longer resolves `annotation.Nullable2` is the main check. A lint run should then report null passed to a `@NonNull` inflater while accepting a null `root` or `component`.